The app's network calls still reach the backend over plain HTTP. Every request, including those made from NewFragment, should go over HTTPS to the same hosts and port. Any screen still using the old scheme would break or behave inconsistently once HTTP is no longer accepted.

In NewFragment, two places each build their own Retrofit instance. Each uses an OkHttpClient with a ChuckInterceptor and a Gson converter, and a base URL with the http scheme on port 5678. The same hand-written base URL pattern repeats across many activities, fragments and a dialog, with several different hosts. Since there is no single place to change the scheme, every builder call has to be edited. I am changing only the scheme to https and leaving the host, the port and the client setup alone.

Pulling the URLs into one shared constant or one shared Retrofit factory would be tidier, and the duplication invites it. But the hosts differ from site to site, and I want this step to be only the scheme change. The server probably needs to serve TLS on port 5678, and that still needs checking. Any network-security or cleartext setting in the manifest also needs a look. A test should confirm that requests from both NewFragment call sites go out with the https scheme on the unchanged host and port, which the Chuck log should show.